Null checks and equality tests across the code call helpers on l3.j_2 with opaque names like e, d and a. That makes them hard to read and review. They should go through the standard Kotlin intrinsics under names that say what each call does, with behaviour unchanged.

In this file the DisposableEffect branch checks its receiver with l3.j_2.e(…, "$this$DisposableEffect"). The z-index branch compares the two O keys from scope.c() and scope.b() with l3.j_2.a. From their call sites these look like a parameter null check and a null-tolerant equality. The names give no hint of that, so a reader has to look them up each time. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly instead.

The replacement has to keep the same semantics. The message string stays "$this$DisposableEffect". The negation around the equality stays, so the z-index still rises by one when both flags are false and falls by one otherwise whenever the keys differ. I should probably confirm that l3.j_2.a treats two nulls as equal, as areEqual does, before relying on that.

The same substitution belongs everywhere these helpers appear, including the j_2.d expression checks, which map to checkNotNullExpressionValue. Where l3.j_2 is imported, the import changes to Intrinsics. A test should confirm that a null argument still throws with the same parameter name, and that the z-index shift still happens only when the keys differ.